BaseAdLoader calls accessors that no longer match the current APIs. It reads the win and loss notice URL lists through the old "_2"-suffixed getters on the bid response, and it asks for the ad source type through an outdated method name. The loader needs to compile again against the renamed members so that bid win notifications and splash container sizing keep working.

In the bid response callback, once the status code matches and bidAdm is non-empty, BaseAdLoader parses the price. It then reads the win and loss notice URL lists through getWinNoticeUrlList_2 and getLossNoticeUrlList_2. Both lists are serialized to JSON for notifyBidWin. Later, when building the request, it checks getSourceType() against AdSourceType.SPLASH before reading the container's size. The same renaming wave is landing elsewhere: listener becomes adListener, slotKey becomes cacheKey, adFormat becomes adPool, and getHighEcpm becomes getBidLimitEcpm. So the old names here probably no longer resolve.

The fix is to switch to the plain getWinNoticeUrlList/getLossNoticeUrlList and to getAdSourceType. I am not adding adapter methods or keeping the old names alive. Behavior should be unchanged: the same lists go to notifyBidWin, and the splash check still requires a non-null viewState. I still need to confirm that the new response getters return the same repeated fields the old ones did. A test should assert that notifyBidWin receives the JSON of the response's win and loss URLs. It should also check that container sizing runs only for splash loaders.